SelectedAppointmentFragment, the appointment confirmation screen, still calls opaque fragment accessors whose meaning is unclear, plus the old error logger and analytics helpers. Other screens, such as the appointment list, login and camera code, are moving to readable framework calls and the app's current logging and tracking helpers. This screen should match them so it builds against the same helpers and is easy to read. It must behave exactly as before: the same arguments are read, the same confirm result is delivered, and the same screen is tagged.

Today onCreate gets its host through B() and reads its arguments through H(). From H() it takes the "ARG_SELECTED_APPOINTMENT" JSON and the diagnosis id keyed by R.string.diagnosis_id. After a failed confirmation, the result bundle goes out through d0().setFragmentResult under "REQUEST_APPOINTMENT_CONFIRM". From their use, these calls are the fragment's activity, its arguments and its parent fragment manager. I rename them to getActivity(), getArguments() and getParentFragmentManager(). The null checks on the activity and the arguments stay as they are, so a detached fragment or one created without arguments still returns early or skips parsing. I would like to know whether getParentFragmentManager can throw at that point where d0() did not, since the fragment has just popped the back stack. That path still needs a look.

The exception handler in the confirm flow logs through ErrorLogger.logException with ErrorLogger.LogAction.update, along with formData and urlToUse. It moves to AppLogger.logException with AppLogger.ActionType.update and keeps the same arguments. I am not changing the behaviour that the comment describes: result is set before the store and calendar steps, so a failure there is logged but still reported as success. In onDataRefresh, Analytics.tagScreen becomes UxCamTracker.tagScreen with the same "Confirm Appointment" and "Schedule Collection" labels. These match the AppLogger and UxCamTracker calls in AppointmentListFragment. The ((FragmentActivity)activity).s0().W0() pop call is left alone here and is probably worth a later pass.

A test should pin down four things. The fragment parses its appointment and diagnosis id from the arguments bundle. The failure path delivers the error text under "REQUEST_APPOINTMENT_CONFIRM" to the parent manager's listeners. A thrown exception is logged with the update action and still yields a success result. The screen tag uses the same labels as before.